The fragment base class and its subclasses are nearly unreadable. The base class extends a support class with an unclear name (android.support.a.a.h), and every lifecycle hook and helper has a one-letter name: d(Bundle), e(Bundle), a(Activity), i(), j(), c(), g(), and a boolean e() that shares its name with the e(Bundle) hook. Nobody can tell which callback runs when, or whether a subclass really overrides anything. I want the fragments built on the standard Android Fragment API, using its normal lifecycle and helper names, with the same behaviour as today.

The base fragment runs its setup through one-letter overrides. d(Bundle) gets the AnalyticsTracker and sets PelraDex.uiStarted. e(Bundle) calls refresh(), which starts every subclass load. a(Activity) makes the deferred onUpdateCheckFinished call when pendingRefresh is set. i() compares lastEngine with the current route engine. j() clears pathTracked. The helpers call c() to reach the activity, g() to reach the root view for setLoading, and e() as a boolean guard in getColorScheme, setTitle and getService. Even the comments have to explain the code in these names ("null when e() is false"), which shows how little the names say.

The cause is the base type. The class extends android.support.a.a.h, so the only way to override or call anything is by that type's opaque method names. The overloading is what makes it fragile. e(Bundle) is the activity-created hook and e() is the attached check. a(Activity), a(Menu, MenuInflater), a(LayoutInflater, ViewGroup, Bundle) and a(Intent) are four unrelated things. In the subclasses, b(true) means setHasOptionsMenu, b(bundle) means setArguments, b() means getArguments, and d() means getResources. A reader cannot tell these apart without checking argument types.

I could keep the current parent and only add comments. But the names would stay unreadable at every call site, and a typo would still produce a new method that never gets called. So I am switching BaseFragment to extend android.app.Fragment and using the framework names: onCreate, onActivityCreated, onAttach(Activity), onResume, onPause, getActivity, getView and isAdded. The logic inside each method stays the same. onPause still clears pathTracked before calling super, and onResume still calls super first. Moving to the framework Fragment means the hosting activities must manage these fragments through the framework fragment manager. I still need to check how BaseActivity and the other activities add them, because a mismatch there would fail at runtime rather than at compile time.

The rename has to reach every subclass and collaborator in the same change. WatchListFragment, TransportListFragment and RouteFragment all override or call the old names: onCreateView, onCreateOptionsMenu, startActivity, setArguments, getArguments, setHasOptionsMenu and getResources. LoadTask and FetchTask reach into the fragment with e() and c() to decide whether to call onUpdateCheckFinished or set pendingRefresh. They need isAdded() and getActivity(), and their comments must name onAttach. Other subclasses probably exist and need the same pass. @Override will catch an override that no longer matches, but a subclass method without @Override would silently stop being a lifecycle hook, so I will search for leftover one-letter calls rather than rely on the compiler.

A few cases need care. The overloaded e and a names must each map to the right framework method, not to a single replacement. The pendingRefresh path depends on onAttach running after a load that finished while the fragment was detached, so onAttach(Activity) must keep that signature. getColorScheme and getService must still return null when the fragment is not added, not throw on a null activity. The comment on lastEngine now refers to onResume, and the one on pathTracked to onPause, so the explanations match the code.

Tests should fix the lifecycle behaviour. onCreate sets the tracker and uiStarted. onActivityCreated triggers refresh. A load finishing while the fragment is detached sets pendingRefresh, and the next onAttach calls onUpdateCheckFinished and clears it. onPause resets pathTracked so that trackScreen reports again after onResume. getColorScheme, setTitle and getService are no-ops or return null when the fragment is not added. A check that each subclass's onCreateView and onCreateOptionsMenu actually run would catch a missed rename.